The LorbeRio channel-detail screen keeps its "current events" as items of the older event catalog type. Channel data now delivers schedule blocks as a list, with items of the newer catalog type. Every running event should be kept as it arrives, without rebuilding or narrowing it, so the day strip shows complete data.

Today `LorbeRioActions.setCurrentEvents` takes a list of `EventCatalogFragment.Item`. The view model reads `eventBlocks` as a single `ChannelInfo.EventBlocks` and wraps it in a singleton list. It walks the `EventCatalogFragment2.Item` entries and rebuilds the first running one as an old-style item that carries only its typename and `channelEvent`. The channel's event blocks are a list, so I iterate over all of them and add the matched item directly. An alternative would be to keep the old type and keep converting, but that strips fields and adds a needless copy, so I am changing the item type instead.

This action signature has to move to `EventCatalogFragment2.Item`. So do `LorbeRioState`, its AutoValue builder and fields, and the reducer's cast of `action.b[0]`. Positions must still line up with the date list, with null for days that have no running event. A test should check that a set list comes back from `currentEvents()` and `getToday()`, including null entries.